In owner chat messages, the yellow highlight for an "@name" mention sometimes lands on the wrong text. If the sender's name or the badges before the message contain the same "@name", that earlier text gets colored. The highlight should always mark the mention inside the message body.

Right now, when mentionPos is non-negative, the view holder looks for toId with indexOf across the entire result string. By that point the result already holds the sender name and the owner badges. So the search returns the first occurrence anywhere in the line, and when the sender's name contains the same "@name", the ForegroundColorSpan colors the name instead of the mention. The fix is to start the search where the message text begins inside the result. I take resultText.lastIndexOf(msg) as that start point and search for toId from there. I use lastIndexOf because the message is appended last, and because the same string could also appear earlier in the line.

Edge cases. If msg somehow isn't found, lastIndexOf returns -1. indexOf then treats a negative start as 0, so the behavior falls back to the current whole-line search. However, if toId isn't found, start is -1 and setSpan would fail. That risk already exists today and probably still needs a look. A test should build a line whose sender name contains the mentioned "@name" and check that the span starts inside the message portion.